The brand lookups in AppSession are named as if they fetch cart items, yet every caller passes a brand id and uses the result as a brand: its logo, display name, minimum delivery amount text or delivery time text. The names mislead anyone reading the cart row, product detail, shake list, order template and previous-order views. The lookups should be named for what they return, with no change in behaviour.

Today `CartItemView` gets the brand logo by calling `findCartItem(item.getItem().getBrandId()).getImage()`. It does this both when the item has no images and inside Picasso's `onError`. It fills the brand and minimum-value labels through `findCartItemValue` and `findCartItem(...).getMinimumDeliveryAmountText()`. The argument is always a brand id and the result is always treated as a brand, so "cart item" in the names is simply wrong. I'll rename them to `findBrand` and `findBrandName`. I could instead keep the old names as aliases, but then the misleading name stays available, so I'll do a clean rename.

The declarations in AppSession need renaming too. So does every caller: `ShakeProductItemView`, `ProductDetailActivity` (image, delivery time, share text, analytics "Restaurant Name"), `HomePreviousOrderItemView` and `OrderTemplateProductView`. Other callers probably exist and need a search, because the old names will stop compiling.

Behaviour must not move. The try/catch in `CartItemView` still logs a failed lookup and lets the rest of bind run. `ShakeProductItemView` still dereferences the result directly, as its comment says. A test should check that a known brand id still yields the same name, logo and minimum-amount text through the renamed lookups, and that an unknown id is handled in `CartItemView` as it was before.